Several UI test classes each carry their own private copy of the same finger-gesture code: a pull-to-refresh on a list, and a vertical drag over a refresh layout. Each also repeats a login-to-home sequence that waits for the home page's startup parameters to be saved before the home activity starts. When one copy changes, the others drift. The gesture code and the "logged in and home parameters ready" step should each live in one shared place, so every page test uses the same behaviour and new tests need no copying.

Right now MessagesPageTest has a private static pull(RecyclerView) helper. It takes the list's parent as the refresh layout and dispatches an ACTION_DOWN at y 10. It then sends ACTION_MOVE events from y 30 to 410 in steps of 20, followed by an ACTION_UP at 410, and idles the main looper. PublishTest has the same helper, word for word. VideosTest and DiscoverTest each hold a private drag(View, int dy). It starts near the top or bottom depending on the sign of dy, moves in 20 steps spaced 16 ms apart, and releases at time + 400. These are copies of one idea scattered across test classes. MessagesPageTest uses pull in four tests: notices, the video feed, and the subscribe flows.

The login helper is duplicated as well. In MessagesPageTest, logInHome builds the home intent with AccountsTest.logInHome(phone). It then waits up to 5000 ms for UserPrefs' "home_page_vedio" to stop being -10, and only then starts the activity. VideosTest has the same wait. PublishTest reaches the same point through the login page. Each test class has to know about that preference key and its sentinel value, which is an internal detail of the home page rather than something the messages tests care about.

I'll move pull and drag into AppDriver as public static methods. AppDriver already holds the shared test plumbing these tests call: idleUntil, texts and start. Every test class then calls AppDriver.pull and AppDriver.drag. Another option is a common base class for the page tests. The tests already lean on static helpers in AppDriver and AccountsTest, though, so a static utility fits better than bringing in inheritance. I'll copy the method bodies exactly, including the hard-coded coordinates and the looper idle at the end. That way no test changes behaviour, and any flakiness can't be blamed on the move.

For login, I'll give AccountsTest a logInHomeWithParams(phone) that returns the home intent only once the home parameters are in place. Each logInHome then becomes four lines. I still need to look at how AccountsTest implements that wait. It probably uses the same preference check with the same timeout, and it should fail loudly rather than hand back an intent too early. PublishTest switches to it as well, which drops its trip through the login page. I need to confirm that none of its tests depend on the login page having been opened.

This file then no longer needs SystemClock, MotionEvent or UserPrefs. I'll keep the Looper import for now, because other code in the file may still idle the main looper, and I'll check that before the build. The same cleanup applies in PublishTest, VideosTest and DiscoverTest. AppDriver needs the SystemClock, MotionEvent and RecyclerView imports. It also needs shadowOf, which it probably imports statically already; that should be checked. One edge case is that pull assumes the RecyclerView's direct parent is the refresh layout. That assumption was already baked in here, so as a shared helper it only stays valid for lists laid out that way.

No new test is needed, since this is a refactor of test code. The checks are that the notice pull-to-refresh tests and the feed refresh test still see the newly published item, that the scroll-to-load-more tests in VideosTest and DiscoverTest still reach past 20 items, and that every logInHome still starts the home page with its parameters ready.